Weather API requests always go to one of two fixed HTTPS hosts, depending on whether the dev server is enabled. There is no way to aim the client at a local or test server over plain http, so testing against a stub server is hard. Redirecting it should be possible through a setting.

Right now the request URI is built with a fixed "https" scheme. Its authority is apiHost, which is picked from WeatherClient.useDevServer when the call is made. Nothing outside those two hosts can be reached, and a local stub usually speaks plain http on some port. I'll read a system property, linedeco.server, holding "host:port". When it is set, I switch the scheme to http and use that value as the authority. When it is absent, behaviour stays exactly as it is today, and useDevServer still decides between the two hosts.

I use encodedAuthority rather than authority so the colon and port go through unchanged and are not escaped. I am adding no extra flag beyond the property itself, and checking for null alone keeps this simple. An empty string would still count as set and yield an empty authority, so that needs a thought. The value is read on each call, like useDevServer. A test should check that the scheme, host and port come from the property when it is set, and that they fall back to https and apiHost when it is unset.